When a message list ends on a partial page, pulling up again fetches that same page a second time, and its items show up twice. Also, a pull whose request fails keeps spinning forever. Paging should never duplicate items, and a failed pull should end its refresh.

In queryMessages the next page is computed as msgListAdapter.getCount() / 10 + 1. Integer division works when the count is a multiple of 10. With 15 items, though, it gives page 2 again, so a pull-up re-requests the page already loaded, and its items get appended a second time. Rounding the count up, (getCount() + 9) / 10 + 1, counts the partial last page as a whole one, so the pull asks for the page after it. That request probably just comes back empty. The restart path stays at page 1.

Separately, handleFailure only shows the invoke_failed toast. It never calls msgListView.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. It needs that call. The notices and letters lists in the pager adapter share both flaws and need the same fixes. Tests should pull twice after a partial page and check that each item appears exactly once. They should also check that a pull with the server down ends its refresh.